The flag that decides whether a posted video is compressed has a misleading name. In the release screen it is called `compress` and the comments say recorded videos are "flagged for compression", yet a true value skips compression. The naming and comments should match the behaviour so later edits don't invert it.

In the release screen, `compress` is set true only when a video comes back from in-app recording (StartVideo). It is set false after picking, viewing or trimming. It is then passed to `AdddYnamicVideo`, where the parameter is `switch_vedio`. There, `size <= size3M || switch_vedio == true` sends the path straight to `GetCredentialsBySts` without compressing. So true means "do not compress", which is the opposite of what the activity's name and comments say. Anyone reading the activity would likely flip a value believing they were turning compression on.

I'll rename both the field and the parameter to `skipCompression` rather than inverting the boolean's meaning. A rename leaves every assignment and the condition's behaviour unchanged. The comments at the StartVideo and picker branches get reworded to say recorded videos are posted without compression. No other call sites should need changing, but I'll grep for `AdddYnamicVideo` to confirm. A test would pin down that a recorded video over the size limit still goes straight to `GetCredentialsBySts`.